The inbox view model has one event stream that MainActivity shows as a short Toast, but it is named for the pin-limit message. Group-creation failures, no-internet errors, invalid QR codes, persona limits and share-parse errors all go through it. Give it a neutral name that fits all of these uses.

Right now InboxViewModel exposes pinLimitMessage, a MutableEventLiveData of String. MainActivity observes it and shows each message as a Toast of short length. The name only fits the pin-limit path. In createEmptyGroup, when createEmptyChat or the later invite does not succeed, chat_create_group_failed is posted on it. Unpin network failures, the persona-limit response, the QR-scan contact errors, the invalid-QR branch and intent parse failures all post on it too. A reader of any of those call sites would think the text is about pinning. I am renaming it to toastEvent, not adding a separate stream per feature, because every consumer is treated the same way: one observer and one Toast.

The rename is a field name only. Behaviour stays the same. Both postEvent and direct value = Event(...) assignments keep working. The creatingGroup reset and the groupDeeplinkChat path in createEmptyGroup do not change. Along with the declaration and the MainActivity observer, every reference has to change, and that includes the model.-qualified ones and the comments that name the pin-limit event. A test should check that a failed group creation posts chat_create_group_failed on toastEvent and that creatingGroup ends up false.